In the Order class, the constant for the refunded state (value "3", 已退款) is called STATE_NOT_REFUNDED. That name says the opposite of what the state means, so code that checks against it reads as if it tests for "not refunded". It should be renamed so the name matches the meaning.

Order defines its state strings as constants. The one for "3" carries the comment 已退款 (refunded), and the method that turns a state into display text returns "已退款" when it matches. So the constant marks a refunded order, yet its name reads as "not refunded". The other STATE_NOT_ names have the same kind of oddity, but changing them goes beyond this task. The value "3" stays as it is, so nothing stored or sent over the network changes.

I will rename the constant to STATE_REFUNDED. I am not keeping the old name as a deprecated alias, because that would leave the misleading name in use. Any reference to STATE_NOT_REFUNDED elsewhere in the project then has to be updated or the build breaks, so I still need to search callers such as adapters and order-list screens. A test should check that state "3" still maps to "已退款".